The load-more listeners, BigquanLoadMoreListener among them, are written against terse SmartRefreshLayout names like b_2, j, a(), f() and androidx's @G. They are hard to read. They also won't compile against the library's public API. Rewrite them to use the library's real listener and layout types and method names, without changing behaviour.

Today BigquanLoadMoreListener implements b_2 and overrides a(@G j refreshLayout). The override calls activity.loadList() and then refreshLayout.f(). Those names give no hint of what they are. Going by the call pattern, b_2 is SmartRefreshLayout's load-more listener, j is RefreshLayout, f() is finishLoadMore(), and @G is androidx's @NonNull. I'll use the real types: OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout), and finishLoadMore().

The order stays the same. loadList() runs first, with minId left as it is, and then finishLoadMore() runs straight away, so the load-more state ends before the response comes back. I'm not fixing that timing here.

The other load-more listeners in the fragment package use the same names, so they change with this one. One of them is a class that is itself called OnLoadMoreListener. It has to refer to the library interface by its full name, because a plain import would clash with the class name. That class's owner also moves to ShoppingFeaturedFragment, and I still need to check that this type exists with the page, totalPages and loadShoppingGoods members the class relies on.

Wherever these listeners are registered, they should probably go through setOnLoadMoreListener, and that code needs a look too. A test should fire onLoadMore and check that loadList() runs and finishLoadMore() is called exactly once.